The scratcher promo screen only works when it is opened with the member's game already in the intent. Opened any other way, for example from a link, or reloaded after a play, it never asks the server for the member's game, so it shows nothing useful. The screen should fetch the member's game itself when none is handed to it, then load the game's details as it does today, and report an error if the fetch fails. The view model also needs to be provided through Hilt and to build against the current account, resource and API client packages.

Today `ScratcherRewardsViewModel` has a plain constructor, so the activity cannot get it through Hilt now that it becomes an `@AndroidEntryPoint`. Its only entry point is `getPromoGameInfo(intent, promoGameInfo)`, which needs a `PromoGameInfo` the caller already has. The activity reads that from the "get_promo_game_result" extra and calls it only when the extra is present, so without the extra the game is never loaded. The play listener also needs a way to reload the member's state after a reveal. Its imports point at packages that no longer line up: `repository.AccountRepository`, a top-level `resource.Status`, and `scratcher.PromoReward`. The reward type is now `ScratcherEventPackage`, which holds the details and the info together. I can alias it as `PromoReward` so `rewardResult` and its observers keep their names.

I will add a fetch that runs the "getPromoGame" `QueryRequest` against `promoRepository.client`. On success it posts the result to `promoGameInfo` and passes it to `getPromoGameInfo`, so both entry paths end in the same code. Every other status posts to `errorEvent`. That is stricter than the details request in `getPromoGameInfo`, where statuses other than success or error post nothing. Unlike that request, this fetch does not launch on `viewModelScope` with `appConfig`; it calls `execute()` where it is called. I need to check that the activity's reload path calls it from a background context, or move it into the scope as well.

The client calls also need updating. Where I call `newCall(...)` today, the client is probably now reached through `execute(request, type, flag)`, which returns something I either `execute()` directly or `subscribe` to with a callback. So the details request uses `execute(...).execute()`, and the games-enabled check uses `subscribe(GamesEnabledCallback(...))` in place of `enqueue`. `GamesEnabledCallback` now implements `ApiCallback` with `onResult`. It stores "promoGamesEnabled" as 1 or 0 and posts a `Resource` of the boolean, or the error. `Status` now comes from `resource.Resource.Status`. For Hilt, the class gets `@HiltViewModel` and an `@Inject` constructor. The `CoroutineDispatcher` and the repositories must have bindings, and that still needs a look.

A test should pin down that a successful fetch posts `promoGameInfo` and then starts the details request. It should also check that a failed fetch posts its error to `errorEvent` and goes no further, and that the intent-supplied path still skips the member fetch. For the games-enabled path, it should check that success writes the preference and posts the value, and that a failure posts the error.